The keyboard view class for English has two local variables whose names mislead readers. In the helper that draws a key's drawable, the drawable is held in a one-letter variable `d`. In the paint setup, a variable named `colorRes` holds a resolved colour integer from `context.getColor(R.color.white)`, not a resource ID. The name invites someone to pass it to `getColor` a second time or to treat it as a resource. I want both locals renamed so they say what they hold. Rendering, colours and gradients must stay exactly as they are.

The problem is confined to two local names. In `drawKeyDrawable`, the drawable from `context.resources.getDrawable(resId, null)` is called `d`. It has its state set only when `key.codes[0] != 0`, gets bounds from the key's x, y, width and height, and is then drawn to the canvas. The terse name is the smaller issue. The bigger one is `colorRes` in the paint setup. It holds the already-resolved integer from `context.getColor(R.color.white)`, and the `when` on `keyboard_key` assigns it directly to `paint.color` in the `0` branch and the `else` branch. "Res" suggests a resource ID, which is the same kind of value as the `R.color.*` arguments right next to it. Someone editing this could easily wrap it in another `getColor` call, which would produce a wrong colour.

I'm calling them `drawable` and `whiteColor`. A more generic name like `defaultColor` would hide that it is specifically white. Branch `1` of the outer `when` still calls `context.getColor(R.color.white)` directly, and I could point it at `whiteColor` too. I'm leaving it alone so this stays a pure rename with no logic touched. Since both names are local, no other file or caller is affected. Shadowing is not a concern either: `context` is still reachable, and `drawable` does not clash with anything used inside that method.

Nothing observable changes. The state is still applied only for keys with a nonzero first code, the bounds are unchanged, and the `keyboard_key` mapping still gives white for 0 and for unlisted values. Any existing rendering or screenshot checks should pass unchanged. At most, a test could confirm that `color_key` 0 with `keyboard_key` 0 still paints white.